UssdRepository stores the USSD text and its version through opaque helpers, a_2.d0 and a_2.c0, reached by a fully qualified androidx.room.migration.bundle path. This hides the intent. The same preference writes should go through the app's own clearly named string and integer helpers, so readers can see what is stored.

Right now processApiCallResponse serializes response.getResult() and saves it under "UssdText" with a_2.d0. It saves the version under "UssdAppVertion" with a_2.c0. Then it passes a second serialization to d_2.o before the screen opens. It is unclear what the a_2 names mean, and the package they live under has nothing to do with preferences. I'm moving the same writes to GeneralHelper.putString and GeneralHelper.putInteger in ir.dradatix.app.utility, as the sibling repositories do. I'm keeping the fully qualified call style and not adding an import, which keeps the edit small.

The keys have to stay exactly as they are, including the "Vertion" spelling, because UssdActivity and other readers probably look them up by these strings. The order of the writes before d_2.o and the activity start also stays the same. getResult() still has to be non-null. A test should check that after a response, "UssdText" holds the serialized result and "UssdAppVertion" holds the version.